The touch listener for the video view uses opaque parameter names such as paramVideoFragment, paramView and paramMotionEvent, which make the short handler harder to read and review than it needs to be. I want those names replaced with plain, descriptive ones, and the touch behaviour must stay exactly as it is now.

The listener keeps a VideoFragment reference. In onTouch it switches on the event's action. On ACTION_DOWN it asks the parent not to intercept when fragment.interceptTouch is true. On ACTION_UP it passes the inverted flag, interceptTouch ^ true, which undoes what was set on down. Every event, whatever its action, then goes to view.onTouchEvent, and that result is returned. None of this logic is wrong. The only problem is the param-prefixed names, which add noise without telling the reader anything.

I rename the constructor argument to fragment, keeping this.fragment so the field and the argument stay distinct. The onTouch arguments become view and event. I leave the logic alone on purpose, including the `^ true` form, where a plain negation would read better. Rewriting it would turn a rename into a behaviour review, and mixing the two makes the change harder to check. The renames are local to this class, so no callers change. Since behaviour stays the same, I don't need a new test. If a test exists, it should still confirm the down/up parent-intercept calls and the pass-through return value.